In the report settings, the user can be asked for permission to post notifications. Whatever the user answers is currently thrown away. The screen only notices the permission's new state the next time it reads it, so after the dialog closes it can keep showing a stale hint or toggle. The answer should go straight into the app state's benachrichtigungenErlaubt, so the screen reflects the decision right away. A test should show that a denial given from the report settings ends up in the state.

Today the report settings in TripScreenContent (kind 5) get their launcher from PackageRescheduler.rememberPermissionLauncher(composer). That helper calls Launchers.rememberLauncher with the single-permission contract (ContractLambda kind 4) and passes null as the result callback. The class comment on PermissionLauncher even says the answer is handed nowhere and that screens re-read the permission when they are shown. So MallorcaUiState.benachrichtigungenErlaubt stays at its old value until something else refreshes it, and the UI can lag behind the user's choice.

The simplest fix is to let the caller decide where the answer goes. rememberPermissionLauncher will take a Callback and pass it to rememberLauncher in place of null. In TripScreenContent, the callback forwards the Boolean to viewModel.updateNotifications, which sets benachrichtigungenErlaubt. I could instead hard-wire the view model inside PackageRescheduler. That would tie a generic launcher helper to one screen's state, so passing the callback in is cleaner. The remembered PermissionLauncher is still only rebuilt when the underlying launcher changes. I should check that rememberLauncher keeps the latest callback, so that a recomposition with a new lambda doesn't recreate the launcher on every frame. I also need to update the doc comments on both classes so they no longer claim the answer is dropped.

Both a grant and a denial should flow through, since the value is passed along as is. Any other callers of rememberPermissionLauncher have to be updated for the new parameter, which still needs a look across the project.

The test should render the kind-5 screen directly. It composes TripScreenContent in an ImageComposeScene, providing the activity through the composition local the screen reads. It then finds the LauncherAction in the composition data by walking the groups recursively, invokes it, and answers the permission request with false. To make the assertion meaningful, it grants POST_NOTIFICATIONS up front, so the state starts out true. The test then asserts that benachrichtigungenErlaubt is Boolean.FALSE, which can only happen if the answer reached the view model.